Loading a quicksave does not restore game objects properly. The quicksave Kryo relies on its default instantiation, which cannot call the protected no-argument constructors that many game classes declare. So those classes are either not built through their constructors at all or fail to instantiate. Deserialization should run each class's own no-arg constructor, even a protected or private one, so that field initialisers and setup code take effect. Classes without such a constructor should still load as they do today.

At present the singleton sets up Kryo with a Kryo.DefaultInstantiatorStrategy and uses StdInstantiatorStrategy from Objenesis as the fallback. Kryo's default path tries its generated accessors first, and those cannot reach protected constructors in the game classes. Those classes then either fail to instantiate or end up with Objenesis, which skips the constructor completely. Field initialisers and constructor logic never run, so the loaded objects can be half built.

I will install my own InstantiatorStrategy and keep a StdInstantiatorStrategy inside it as the fallback. For each type it asks for getDeclaredConstructor() with no arguments and calls setAccessible(true). It returns an ObjectInstantiator that calls newInstance and wraps any ReflectiveOperationException in a KryoException. If the type has no no-arg constructor, the NoSuchMethodException sends it to the Objenesis fallback, so types that loaded before still load the same way. I am not trying to configure the default strategy instead, because the accessor step is the one that fails. Plain reflection with setAccessible reaches any visibility directly. The reflective instantiator is built and cached once per type, so the setAccessible cost is paid once.

Some edge cases need care. A constructor that throws will now fail the whole load with a KryoException instead of quietly skipping it. setAccessible could also be refused in a restricted module setup, which I should probably check on the target platforms. Nothing else needs to change. The custom Texture serializer and the settings for references and registration stay as they are. A test should save and load a class whose only no-arg constructor is protected and check that its initialised fields hold their values. A second case should cover a class with no no-arg constructor, which must still load through the fallback.